The generated view-binding classes track which child is being looked up in a local variable named `i`, which says nothing about what it holds. This row binding's `bind` method should use a name that shows the variable is a resource ID, consistent with the sibling binding classes. Behaviour, lookup order and the "Missing required view with ID" message must stay exactly as they are.

In `ItemWagPromosRowBinding.bind`, the root view is cast to `LinearLayout` first, then four `TextView` children are looked up in turn. Before each lookup the `int i` is set to that child's `R.id`, so if `findChildViewById` returns null the final throw passes `i` to `getResourceName` and the NullPointerException names the first missing view. The logic is right; the only trouble is that `i` reads like a loop counter, and a reader has to trace the nested ifs to see that it carries the ID meant for the error message. Renaming it to `id` makes that plain. I am making the same rename in the other bind methods such as `ItemWagPromosBinding`, `ItemWalkerProfileTagBinding` and `ItemWagPremiumSubscribeBinding`, so they read alike.

I am not restructuring the nested ifs into early returns or a helper. Such a change could alter when the root cast happens relative to the child checks, and that ordering decides whether a bad root gives a ClassCastException or a missing-view exception. A test should pin this down. With every child present, `bind` returns a binding. With each child missing in turn, the exception message names that child. With a root that is not a `LinearLayout`, the ClassCastException comes before any missing-view error.